When a config file has both useGamma and useNightVision set, for example after a hand edit, the config screen reports "Gamma Mode" while the command status and the mode actually applied say night vision. The screen should report the mode that is really in effect, consistent with the command.

Today getCurrentStatusString checks config.useGamma before config.useNightVision. Its own doc comment admits this is the reverse of the command status, so the two can disagree when both flags are true. The night-vision-wins rule is already what players get in-game: the new jobs test expects the hidden, endless effect and gamma held at defaultGamma when both are set. So the screen is the odd one out, and the fix is to swap the branch order so night vision comes first. I could instead clear one flag when loading, but that changes stored config and goes beyond what this text needs to show.

The doc comment has to be rewritten to state the shared precedence. I'll keep the § formatting and the one-decimal brightness text as they are. A test should set both flags and expect "Night Vision Mode" in the status string, matching what the command reports.